When the server fails the restaurant-list request (GetMemberCompanies4Index) that runs after a successful login or after joining a restaurant, the app should not break. The login dialog should still finish with result 1001, and the join screen should still finish with result 3001, even though no list arrives. A failing list request must not undo or crash a login or join that has already succeeded. A test should cover both flows against a server that refuses the list.

In LoginDialog and JoinMemberActvity, the GetMemberCompanies4Index callback goes straight to companyList.List, then data.size(), then application.setCompanyStores(data). The callback probably gets a null result when the server answers with an error. In that case the dereference throws, and the screen never reaches the point where it finishes with its result code. The login or join itself has already succeeded at that moment. Only the follow-up refresh of the store list is missing.

The smallest fix is to return early from onResult when companyList is null. The existing store list stays as it was, and the rest of the flow goes on. I could show a toast instead, but the user has no action to take on a background refresh, so silently skipping seems right. There are three such callbacks to guard: the one in LoginDialog and two in JoinMemberActvity. I also need to check whether finishing depends on this callback running, or whether it happens next to it. The test will tell me.

The test in MembershipTest makes the fake server throw a Sz8Server.Failure("500", "服务器忙") for members/GetMemberCompanies4Index. It then logs in with an SMS code and checks result code 1001. Next it sets a current store (c2001, 湘味小馆), clicks btn_join on JoinMemberActvity, and checks 3001. Both checks run after ServerRule.settle(), so that a late callback crash would still surface before the assertions.